A CheckMediaResponse cannot be filled in through its builder today, because its fields can only be set through private setters. The check-media reply, listing missing files, unused files and whether trash exists, needs a builder that can populate those fields so the media check can report its findings.

CheckMediaResponse keeps its fields behind private methods, namely addAllMissing, addAllUnused and setHaveTrash, plus single-value adders such as addMissing. Code outside the class cannot reach them. The builder, CheckMediaResponseBuilder, extends GeneratedMessageLite.Builder and works on its instance after copyOnWrite, but it has no route into those setters, so it cannot produce a populated response. I will add public static pass-throughs on the message, one per setter the builder needs, each taking the target message and forwarding to the private method. This follows the pattern BackendError and NotetypeNameId use for the same problem. I prefer it to making the setters public, because the setters themselves stay private, though any caller can still mutate a message through the public forwarders without going through copyOnWrite.

The builder then needs three chaining methods that call these forwarders on its cast instance. The forwarders add no checks of their own. Null handling stays with the private setters; for example, addMissing throws NullPointerException on null. A test should run a media check in which one file is referenced but absent and another is present but unreferenced. It should then assert that the reported text lists exactly those names under Missing and Unused.